Our MultiLambda has no branch for variant 13, the small lambda that runs a supplied no-argument function and stores its result in an object reference. That behaviour lives in the other MultiLambda class. It should be handled here, so code that builds this class with variant 13 gets it.

Right now this MultiLambda's dispatch jumps from the playback branch to variant 20, with nothing for 13. The other MultiLambda does have a branch for 13: it casts the receiver to Ref.ObjectRef, invokes the argument as a no-argument function, stores the result in element, and returns Unit. Callers that reach for variant 13 on this class would probably land in whatever the fallback branch does instead of doing the assignment. I need to look at which callers build it and from where.

I want one home for this variant, not two copies that can drift apart. So I move the same body into this class and delete it from the other one. The move needs the kotlin.jvm.internal.Ref import here. The casts stay unchecked, as they are in the other class. A null result from the function must simply be stored as null. A test should build variant 13 with an ObjectRef and a lambda, invoke it, and check two things: the element now holds the lambda's value, including null, and the call returns Unit.